The Lottie progress animations in the connect and check screens set their loop count with a bare -1, and some places explain it with a comment in Chinese. That makes the intent hard to read. The connect screen also has a convoluted null check on the SSID result. The code should read clearly, and the behaviour must stay the same: the animation still loops forever, and the connect fallback still fires.

In ConnectActivity, the animation view sets repeatCount to -1 before it calls playAnimation. CheckActivity does the same in four branches (scanning, cleaning, boosting, cooling), each with a comment meaning "infinite loop". The magic number carries the meaning only through that comment. I'll use Lottie's own LottieDrawable.INFINITE constant and add its import in both files. That way the intent lives in the code rather than in a comment, and the comments can go. I'm not defining a local constant, because the library already names this value. I'm assuming INFINITE equals -1, so nothing changes at runtime, but I'll still confirm that against the Lottie version we use.

The connect path checks (ssid?.let { connectManager.checkSsid(wifi!!, it) } ?: null) == null. The "?: null" part does nothing, so I'm dropping it. The condition stays true when ssid is null or when checkSsid returns null, and in both cases it falls through to connectManager.connect. The other files that change need a look for the same pattern. A test should confirm that the animations keep looping, and that connect is called both when ssid is null and when checkSsid yields null.